The settings landing screen, along with several other fragments, no longer builds. Its calls to the shared event-tracking and safe-navigation helpers, the gift-request navigation action and the gift back-navigation origin enum use argument and accessor names that do not match their declarations. The screen needs to compile again and keep the same analytics values and navigation behaviour it has today.

Today the personal-information and login-security click handlers call sendEventTracker with eventAction, eventLabel, key and value. Both handlers still send the tracking event before navigating. The gift-center handler calls safeNavigation with directions and builds gotoGiftRequest with backNavOrigin, reading the enum's origin property. These names probably no longer match the declarations. The same kind of mismatch appears elsewhere, for example in the BaseFragment constructor flags, toggleShimmer and the adapters' setData. So I am updating the call sites to the declared names: eventName, eventCategory, eventLabel and eventLabelValue for tracking, navDirection and origin for navigation, and getOrigin() on GiftRequestBackNavOriginEnum.

The trap is that eventLabel exists under both naming schemes but means something different in each. In the old calls it held "account_settings_page", the category. Now that value belongs in eventCategory, and "page_url" goes in eventLabel. Renaming by string match would quietly swap the values, so I am mapping each argument by its role. The order of events stays the same: tracking first, then navigation. The remaining call sites of these helpers still need a look. A test should check that each tap sends the same four values as before and that the gift request screen receives the ORIGIN_NAV_SETTINGS origin.